The invite-code screen and its presenter use misleading method names. The call that validates an entered invite code is called as if it shared to a friend. The callback that fills the page tip and a suggested code is named as if it reported a save. Rename both so the code reads truthfully, with no change in behaviour.

In LoginCodeActivity, clicking the check button with a non-empty code calls presenter.shareToFriend(code). That method posts share_code to User/shareCodeInfo, so it checks an invite code and shares nothing. The other name is wrong too. showSaveResult sets tvTip from the content text and pre-fills etCode with the returned share_code when the field is empty. In the contract, its second parameter is even documented as "type". The fix is a pure rename: checkShareCode(String shareCode) and showShareCodeTip(String content, String shareCode). I'm not adding wrappers or deprecated aliases, because the contract interface has no other callers worth keeping.

The rename has to land in ShareCodeContract, ShareCodePresenter and the activity at once, or the build breaks. I also update the javadoc @param and the comment in the presenter's onSuccess. Any other implementer of the view interface probably needs a look. Behaviour must stay identical: the request URL and params, the empty-code toast, and the rule that etCode is only filled when it is empty. A test should pin down that the tip text is set and that an existing entry is not overwritten.